The server-side ad interaction tracker no longer lines up with the shared telemetry attribute models. Those models now use different field names: `personalized` in place of `isPersonalized`, plain `contentType`/`elementType`/`elementTypeSubType` in place of the `footPrintAd…` prefixes, `message` for the event text, and `playbackId` and `streamingManifestType` for the playback attributes. Playable details are also read differently now. The tracker needs to build its click events against the current models so the module compiles again and keeps reporting ad interactions with the same content.

The tracker builds an `AdUISdkEvent` with an empty event name and attributes copied out of the interaction payload. It builds a second set of attributes for clicks: an `InteractionEventAttributesImpl` with the action fixed to `TelemetryAction.CLICK`, plus a `PlaybackAttributesImpl` whose content id and playback source come from the `Playable`, with `payload.playbackId` as the stream id. The attribute interfaces and the payload now use other names. The payload exposes `personalized`, and the interaction attributes want `contentType`, `elementType`, `elementTypeSubType` and `personalized`. The event takes a `message`. The playback attributes want `contentId`, `playbackId` and `streamingManifestType`. The Brane LIO reporter shows the same move: `playable.contentId` as a property, and the manifest type from a `getPlaybackType(playable)` helper instead of a method on the playable.

I could add adapters or keep the old names as aliases. That would only hide the mismatch, and the other reporters are switching to the new names directly, so I am renaming at each call site. The values stay as they are. The message stays empty, the action is still CLICK, and the stream/playback id is still the payload's `playbackId`. This is a rename, not a change in what gets reported.

Other callers probably need a look: anything that still reads `isPersonalized` off the payload, or calls `getContentId()` or `getPlaybackType()` on `Playable`. A test should feed a payload through both paths and check that every field ends up on the matching attribute, especially `personalized`, `playbackId` and the manifest type. It should also check that the action is CLICK and the message is empty.